Every test that starts the app repeats the same setup: the application config, a static stub server started before the class and stopped after it, and the EventBus reset after each test. FlowTrackManagerTest, AppStartTest and AppRun each carry their own copy. AppRun has no per-test reset, and it stops its server only at the end of the test body, so the copies have already drifted. I want the start/stop/reset lifecycle written once and inherited by the tests, so new app tests get it right without copying it.

Right now AppProcess is a final utility class with static helpers: startServer, stopServer, end and runMainThreadUntil. Each app test calls these from its own @BeforeClass, @AfterClass and @After methods and also declares @Config(application = VipgiftApplication.class). AppRun is the odd one out. It has no @After that calls end(), and it stops the server only at the end of its run() method, so the server is probably left running if that method throws first. NetApiTest starts its own StubServer and sets the NetParams server property by hand, so it duplicates what startServer already does.

I'll turn AppProcess into an abstract base class. It will carry @Config(application = VipgiftApplication.class), a protected static server, JUnit lifecycle methods that call the existing helpers, and an @After that calls end(). I'm not going with a JUnit rule here. The static @BeforeClass/@AfterClass pair already fits the one-server-per-class model, and inheritance lets the subclasses call runMainThreadUntil without the class prefix. The lifecycle methods need names that don't clash with the static startServer and stopServer, which the base class keeps.

AppRun also needs its own @Config for qualifiers. Robolectric should probably merge that with the inherited application setting, but I still need to confirm that. Once AppRun relies on the base class, it no longer stops the server itself. I'll leave NetApiTest as a non-subclass, because it starts a server per test, but switch it to AppProcess.startServer and stopServer. Existing tests should pass unchanged. That shows the setup still runs, and runMainThreadUntil still sees the server.